The drawing callbacks name their DrawScope parameter `load`. The name says nothing about what the value is, so the draw code is hard to read and check. The parameter should read as the draw scope it is, with no change in behaviour.

In `SettingsFunction.draw`, the DrawScope comes in as `load`. Its only use is as the first argument to `DrawScope.value`, together with a colour built with an alpha of 0.75 and fixed default arguments. `ShadowedTextDrawer.drawShadow` uses the same name many times over: for the canvas, for each `TargetApi` conversion of dx, dy and radius, and for each `getComponentType()` size lookup. `load` suggests an action or a loading step, not a scope, so readers have to stop and work out what it refers to.

I am renaming the parameter to `drawScope` in both functions, which is a local rename only. Call sites pass the argument by position, probably, so nothing outside the function signatures should need to change. I should still check whether any caller uses the `load =` named-argument form. The fixed arguments to `DrawScope.value` and the 126 mask stay the same. No test change is needed beyond the existing rendering behaviour staying identical.